The attendance screen and its view model disagree. The screen's forenoon and afternoon session chips have no supported way to send a selection to the view model. The state field names do not say what the screen uses them for. It needs to know which classes it can offer, whether each session has already been marked, and whether saving will create a new record or update an existing one. I want chip taps to switch the session through the view model, and the state to describe those four things plainly, so the screen can decide between saving and updating.

Right now the view model fills its state from the attendance response. The class list goes into standardLinks. The two per-session flags go into isAttendanceTakenForeNoon and isAttendanceTakenAfterNoon. A single isAttendanceTaken flag is picked from one of those flags according to selectedSession, and both the save path and the update path set it to true on success. That flag really decides whether the screen's next action is a save or an update. So I am renaming it isUpdateMode, and I am renaming the others to availableClasses, isForeNoonTaken and isAfterNoonTaken. The fields of the data class that holds the attendance state must be renamed to match, along with every place in the screen that reads these fields. The compiler will flag any reader I miss.

For session selection, selectSession already takes SESSION_FORENOON or SESSION_AFTERNOON. I could have the chips pass those constants straight in. Instead I am adding a small sealed event type and one onEvent entry point that maps each chip to the right constant. That keeps the screen from knowing the constants. Because the type is sealed, the when needs no else branch, and any new event will fail to compile until it is handled. I still need to check whether selectSession recomputes isUpdateMode from the stored per-session flags when the session changes. If it doesn't, the save/update decision can go stale after a chip tap.

A test should cover a few cases. After a load where only the forenoon is taken and the forenoon session is selected, isUpdateMode is true and isAfterNoonTaken is false. Sending the afternoon event selects SESSION_AFTERNOON. A successful save or update leaves isUpdateMode true.